Each time the interval scheduler is asked to schedule, it starts another repeating timer thread. It never stops the earlier ones, and callers cannot stop them either. Callbacks pile up and threads leak. Rescheduling should replace the running schedule, and callers need a way to stop the scheduler entirely.

Right now `schedule` builds a local `Timer` and starts `scheduleAtFixedRate` on it. The task fires at once and then every `intervalSeconds * 1000` ms. The reference is dropped as soon as the method returns, so nothing can ever cancel that timer. A second call adds another thread and another stream of callbacks. The comment already admits that none is cancelled. The fix is to keep the current `Timer` in a nullable field. `schedule` cancels whatever is there before it creates and stores a new one. A public `cancel()` stops the stored timer and clears the field.

I prefer replacing the timer to reusing one `Timer` and only swapping tasks. A `Timer` that has been cancelled cannot take new tasks, and a fresh instance keeps `cancel()`/`schedule` cycles simple. Both `cancel()` and `schedule` have to handle a null field, including a `cancel()` before any schedule or two `cancel()` calls in a row. Calls from several threads are not guarded, and probably do not need to be. The comment needs updating. Tests should pin down that a second `schedule` stops the first callback stream, and that after `cancel()` no more callbacks arrive.